When the server asks for a second factor whose auType the app does not recognize (for example 8), the second-factor screen opens. It should stay usable enough that the titlebar back button closes it, so the user is not stuck on a broken screen.

In SecondFactorActivity, the switch over the auType falls into `default: break;` for unknown types. Execution then continues into setVerifyListener(). That method dereferences `verify`, via verify.getCodeButton() and the other listeners. No view was chosen for an unknown type, so `verify` is probably still null there. The likely result is a crash before the back button is ever wired, or while it is being wired. I want the unknown case to call showUiElement() and return, so the plain UI (titlebar included) comes up without trying to attach verify listeners. I also want a null guard at the top of setVerifyListener(). It costs nothing and covers any other path that reaches it before a verify view exists.

The test in LoginJobsTest should pin down this flow. It sets the account's auType to 8 and logs in. It then checks that the started intent carries auType 8 and launches SecondFactorActivity from that intent. Finally it asserts the activity is not finishing, clicks btn_titlebar_left, and asserts the activity is finishing.